The stock-reservation-per-grade record is a plain serializable object without a persistent identity. The other business objects the persistence delegates read and store all have one. This one should carry a database identity too, so it can be handled and keyed the same way as the rest.

DTOStockReservationPerGrade currently only implements Serializable. It holds fields such as stockDefinitionPerItemID, supplierType, sumQtyUnique and sumQtyNonUnique, but it has no id of its own. The persistence layer probably treats PersistentObject subclasses uniformly, so this record is the odd one out. I'll make it extend obvatia.bl.PersistentObject. That class presumably already gives me Serializable, so dropping the java.io import should be fine. It also gives me the id. Keeping serialVersionUID at 1L is still right.

I'm adding a constructor that takes a long id and passes it to super(id). This assumes PersistentObject has such a constructor, and I need to check that. Declaring it removes the implicit no-arg constructor, so every place that does new DTOStockReservationPerGrade() has to be found and changed to pass an id. Any reflective instantiation needs the same check. A test should build one with a known id and confirm the inherited id getter returns it, with the existing getters and setters behaving as before.